The upload-result, synthesis-callback and progress-update code reaches into the advanced setup presenter only through a set of static pass-through helpers that take the presenter as an argument. This makes these small classes hard to read. Some helper names also do not match what they do: the "pay dialog" that gets dismissed is the save progress dialog. I want these classes to talk to the presenter directly, using names that describe the real actions. Saving a synthesized work must behave exactly as before: the upload steps, the background-music handling, the progress values and the final work creation.

Today UploadResultTask does all its work through static calls on AdvancedSetupPresenter, passing callback.presenter each time. When the work upload finishes (progressListener 1) it does five things. It stores the URL, encrypted with AesUtil.encryptString keyed by the Android ID, into the synth info's outputUrl. It deletes the cached output file and the file referenced by callback.onSynthesisFinished. It then clears cacheOutPutPath and sets the TTS task to null. If online background music is selected, it either uses a cached background-music URL and creates the work, or it starts the background-music download with listener 2. When the background-audio upload finishes (listener 2), it stores the URL, saves it under an MD5 key built from the local source path plus the singer, clears the task, dismisses the dialog and creates the work.

The problem is indirection, not behaviour. Every getSynthInfo(presenter), setTtsTask(presenter, null) or getBgMusic(presenter) call hides a plain field read or write, and a repeated call like getBgMusic appears several times in one expression. The name dismissPayDialog is misleading, because ProgressUpdateTask shows the dialog involved is the save progress dialog. I want callers to write presenter.synthInfo.outputUrl, presenter.ttsTask = null and presenter.bgMusic directly. I want intent-revealing method names: isOnlineBgMusicType, queryBgMusicCache, dismissSaveDialog, submitCreateWork and startBgMusicDownloadTask. Keeping the static helpers and only renaming them would leave the extra argument and the noise in place. Direct access is the smaller and clearer result, since these helper classes work closely with the presenter anyway.

This cannot be done in one file. The presenter's synthInfo, ttsTask, bgMusic, activity, shouldFinish, saveProgressDialog and the progressStart, progressMid and progressEnd fields all need to be reachable from these classes. That probably means package-private visibility, which I still need to check. The presenter also needs the renamed instance methods, and setProgress takes over from setPlaybackProgress. SynthesisCallback and ProgressUpdateTask switch over at the same time. Once nothing else calls the old static helpers they can go, but I need to search the project for other callers before removing them.

Ordering is the subtle part, and I keep it exactly as it is. Both deleteIfExist calls run before cacheOutPutPath is set to null, because the first delete reads that path. The stored outputUrl stays the encrypted value and not the plain URL. In the background-music branch, work is created only when the cached URL is not blank; otherwise only the download starts. In SynthesisCallback, onProgress and onSuccess still post to the UI thread only when activity is non-null. onFailure still runs without posting and calls finish only when shouldFinish is set. The progress formula keeps multiplying before dividing, and it still yields 0 for any other listener value.

A test should pin down the behaviour above. After a listener-1 success it should check the encrypted outputUrl, that both files are gone, and that cacheOutPutPath and ttsTask are null. It should cover both background-music cases: with a cached URL, bgMusicOutputUrl is set and work creation is triggered; without one, only a download with listener 2 starts. For listener 2, it should check bgMusicOutputUrl, the saved cache entry under the MD5 of path plus singer, and the work creation. For progress, a start of 10, mid of 60 and percent of 50 should still give 35.